Callers that work with the base activity and its inner helper expect to reach the standard operations under several conventional names: getting a loading session with the default delay, showing a busy indicator after a given delay with optional loading text, getting the click throttler that back presses go through, and starting analytics when the screen starts. Java code also expects matching toast shortcuts. Today only the original names exist, so that code cannot compile. The new names must behave exactly like the existing operations.

Right now the activity offers createEmptyAction and createAction(timeOutMillis, loadingRes), both ending up in support.createAction, and a throttler through getThrottler. The inner helper's createEmptyAction calls createAction(1500L, 0), so 1500 ms is the show delay and there is no loading text. The names callers use are missing. I do not want a second code path, so every new name is a one-line delegate. On the activity, createDefaultAction, createSession, startSession and getSession go to createEmptyAction. showBusyIndicator(delayMillis, loadingRes) goes to createAction with both arguments unchanged. getClickThrottler, getClickGuard and getViewThrottler go to getThrottler. On the helper, getSession and getWindowController go to createEmptyAction, createSession and openSession go to createAction, and handleStart calls startAnalytics. That last one mirrors onStart's work, with stopAnalytics ending it in onStop.

Some names are misleading. getSession builds a new Session on every call and caches nothing. getWindowController returns a Session; that name is unclear, but I keep the declared return type. ToastUtils gets @JvmStatic aliases for createBuilder, show and showRes so Java can call them directly. Other callers probably still need updating, and that needs a look. Tests should check that each alias behaves like the method it wraps: the default variants use the 1500 ms delay and no text, and delay and resource pass through unchanged. The throttler aliases should give what getThrottler gives, and handleStart should trigger startAnalytics once.